The binding for the Baidu suggestion address row still routes its row click through the old ViewClickAdapter callback type. The other binding classes now use the generated callback OnClickListener, so this one should too. Clicks on the row must keep reaching the view model.

Right now BaseItemSugAddressBindingImpl implements ViewClickAdapter.ViewClickHandler. It imports ViewClickAdapter and builds mCallback1 as a ViewClickAdapter with source id 1. That id comes back in _internalCallbackOnClick, the only callback this layout has. The other binding impls, such as ItemDialogRecordBindingImpl, DialogBaseConfirmBindingImpl and ItemCityListNewValueBindingImpl, now implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct that OnClickListener instead. This class should match them. If ViewClickAdapter is going away, leaving it here would probably break the build.

I'll use the fully qualified name, as the sibling files do, because a simple import of OnClickListener reads as if it were android.view.View.OnClickListener. That means the ViewClickAdapter import goes and no new import is added. The constructor keeps the (this, 1) shape. _internalCallbackOnClick probably needs no change if the Listener interface declares the same method, but I should check its signature. I also need to check for any remaining ViewClickAdapter references elsewhere. A test should show that a click on the row still forwards to the view model with source id 1.